Single-element and varargs lists are built through the project's own helpers, CoreUtils2.singletonListOf and CoreUtils2.listOf, across many files. We want these call sites to use Kotlin's standard listOf. That would be one familiar way to build a list instead of a custom utility, and would let us eventually drop the wrapper.

Right now KooEditHelper builds the fallback language list, used when there are no grouped koos, with CoreUtils2.singletonListOf(createKooLanguage(contentData.lang)). The same helper shows up in the feed mapper, the channel content observer, the polling action handler, the event router, the billing mapper and the Lottie colour call. CoreUtils2.listOf is used for the varargs and single-event cases. These helpers only duplicate what kotlin.collections.CollectionsKt.listOf already gives, so I am switching each call site to CollectionsKt.listOf and importing it.

I am not inlining java.util.Collections.singletonList. The codebase already depends on the Kotlin stdlib, and one name covers both the single and the varargs forms. The single-argument listOf probably returns an immutable singleton, like the old helper. I should still check whether any caller mutates these lists.

The languages branch in KooEditHelper must still yield exactly one element built from contentData.lang. In FeedResponseMapper, the poll choices should keep their array order.

Once no callers remain, the CoreUtils2 import can go in KooEditHelper and in other files. Whether CoreUtils2 itself can be deleted still needs a project-wide search.

The feed mapper also changes at the same time: copyFromChannel becomes setCreatorChannel. I need to confirm that both produce the same creator channel on contentData.